The constructor of IWovContentSource takes a boolean named `debug` and passes it straight to the Source base constructor. That argument probably controls random access, not debugging, so the name misleads anyone wiring up a content source. Two spots also carry needless clutter: the delta-build loading code keeps a temporary object and a one-letter constructor variable, and `getMimeType` copies its argument into a local alias. I want the parameter named for what the base class does with it and these spots tidied. Behaviour must stay exactly the same: same objects built, same exceptions, same MIME results.

Today the constructor accepts `(HashMap connectorSourceFields, boolean debug)` and forwards both to `super`. Nothing else in this class appears to read that boolean, so its meaning comes from Source. I still need to check Source's constructor to confirm the second parameter really is a random-access flag before renaming it here. Renaming a parameter changes no signature, so callers passing positional arguments are unaffected. The Javadoc above the constructor probably mentions the old meaning and should be checked and brought in line.

In the delta-build block the code fetches a `Constructor c`, declares `deltaBuildObject` as null, assigns it from `c.newInstance(...)`, and then casts it into `deltaBuildObj`. I'll collapse that into a single cast of `constructor.newInstance(new Object[]{this.contentSourceFields})`. The cast stays in place, so a class that does not implement deltaBuild still throws ClassCastException, which the generic catch reports, as the comment says. The caching of `hashMapClass` through `classForName("java.util.HashMap")` and the exact-type lookup with `getConstructor` remain exactly as they are. I'm not touching the catch clauses or their messages.

In `getMimeType`, `fileName` is only an alias for `filePathName`, so I'll use the parameter directly in the `lastIndexOf('.')` check and the `substring(...).toLowerCase()` call. The edge cases in the comment keep their results: "Report.Final.PDF" gives ".pdf", a name without a dot gives ".txt", and "a.b/c" gives ".b/c", which maps to text/plain. A test should pin exactly these three inputs to application/pdf, text/plain and text/plain. It should also check that a configured delta-build class is still instantiated with the fields map, and that a class not implementing deltaBuild still ends up in the generic error path.